Two problems show up in chapter downloads. The status of the last page of a chapter is never recorded, so a fully downloaded chapter can look unfinished. When no cached page index exists and the index is fetched from the network, stopping the download may not cancel that request. The class also holds its index JSON in types named `ab` and `ad`, whose meaning is unclear. Reading the code should make plain that these are JSON objects, in line with the other screens that handle the same data. The fix should leave download behaviour otherwise unchanged.

`setPageStatus` fetches the reading's pages and starts a `PageStatusTask` only when `pageIndex < pages.size()`. `PageStatusTask` treats the index as 1-based, so the final page, whose index equals `pages.size()`, is silently dropped. The bound should be `<=`. I'll also reword the comment so it says the index is 1-based and that only indexes past the page count are ignored. A test should call `setPageStatus` with `pages.size()` and check that a `PageStatusTask` runs, then call it with `pages.size() + 1` and check that nothing runs. I'm leaving the other cases alone here and won't change what `PageStatusTask` does with the index.

When reading the cached page index fails, the catch block falls back to `call.clone().enqueue(indexCallback)`. The clone is thrown away, so `call` still refers to the original call object, which never runs. Whatever cancels downloads probably acts on `call`. That code still needs a look, but if it does, it cancels a call that never ran while the live request keeps going and later calls `handleIndexResponse` on a stopped task. I'll assign the clone back to `call` before enqueuing it. I'm keeping the clone rather than enqueuing `call` directly because a Retrofit `Call` can be executed only once, and a task may fetch its index again. A test should check that after a cache miss, `call` is the object that was enqueued.

The JSON types `ab` and `ad` and the call `new ad().a(content).k()` are hard to read. They are Gson's `JsonObject` and `JsonParser`, and other classes such as `CategoryActivity`, `ReadingFragment` and `MangaReaderFragment` now use those names. So `call`, `indexCallback`, `initRequest`, `handleIndexResponse` and the cache parsing all need the Gson names too. Callers and `JsonHelper.parseReading` have to match, and `RetrofitHelper.Api.getPages` has to return `Call<JsonObject>`. I should confirm those before building.